The JSON bean classes mark their field-to-key mappings with an unclear annotation, `c_2` from `k9`. This makes the beans hard to read and ties them to an odd dependency. They should use Gson's standard serialized-name annotation so the mappings are clear. The JSON keys must not change.

Right now `MiningGiftPackage` maps each property to its JSON key with `@c_2("...")`, imported from `k9`. The same pattern repeats across many bean classes, and in `GarteViaBean` a helper `m.C(it, 0)` from `gr` reads the first array element. The names say nothing about what they do. I'm swapping in Gson's `@SerializedName` with the identical key strings: `mining_level_limit`, `gift_pack_level`, `gift_pack_price` and `is_purchased`. Keeping the keys, types and defaults unchanged means an absent `is_purchased` still reads as false.

This has to happen in every bean that imports `k9.c_2`, not only this one. Where `m.C` appears, I'll use `getOrNull(0)`, which probably keeps the null-on-missing behaviour, though I should confirm what `m.C` returned. Keep rules and `@Keep` stay in place. A test should deserialize sample JSON into a few beans, including one with missing keys. It should confirm each field maps correctly and the defaults hold.